In the sketch editor's constraint column, the Point on curve and Midpoint constraints both show up labelled as Angle, so users can't tell them apart or find them by name. Each should carry its own symbol and name. Pressing either should arm that constraint.

ConstraintSymbols holds a table of m6.m_2 entries, each pairing a glyph with a string key and an AlignmentAxis: horizontal, vertical, coincident, tangent, parallel, perpendicular and so on. POINT_ON_CURVE and PERP_BISECTOR have no entry. The column probably falls back to the Angle label for any axis it can't look up, which explains why both read as Angle. The fix belongs in the table itself rather than in a special case in the column code. I'll add an element-of sign (\u2208) keyed "editor3d_constraint_on_curve" for POINT_ON_CURVE and a triangle (\u25b3) keyed "editor3d_constraint_midpoint" for PERP_BISECTOR, placed after coincident so that point-type constraints stay grouped.

The string resources for those two keys still need a check, so that they resolve to "Constraint on curve" and "Constraint midpoint". A test in SketchModeTest should start a sketch on the XY plane, press each label, and assert that vm.ui().sketch.constraintArm becomes POINT_ON_CURVE and then PERP_BISECTOR.